The tests move golems between dimensions by calling the plain single-argument dimension change. They should instead cross dimensions through the Forge teleporter-aware path, with a default teleporter. That way the tests exercise the same route the mod's real cross-dimension travel probably relies on.

Right now the death-module test and the teleporter test move a golem into another level with m_5489_(level). Other code in the mod probably now hooks or overrides the teleporter-taking changeDimension overload. Those tests would then skip that logic and could pass or fail for the wrong reason. So both call sites should use changeDimension(level, new ITeleporter() {}). The anonymous instance keeps ITeleporter's default behaviour, so no custom placement is brought in. Each file needs the import of net.minecraftforge.common.util.ITeleporter.

I'm keeping the assertions as they are. In DeathModulesTest, exactly one LGGEntity should still arrive in the overworld, found through only(...). In TeleporterTest, one tick after the far golem goes to the nether, nether.forcedChunks.size() should still be 1. If the test world's fake levels don't support the Forge path, these assertions will expose that. That still needs a check.